angularSpan on shapes returns wrong values. It should give the angle a shape of a given radius covers as seen from a target point, whatever direction the target lies in. Today the result ignores the target's direction and can come out far too large.

Right now angularSpan builds a1 and c1 as fresh CoordsDouble, probably at the origin where the shape sits. It takes theta from Coords.ORIGIN to a1, which is a point to itself. So theta carries no information about where the target is. The two edge points are then pushed out along theta ± π/2, but that perpendicular is not tied to the line of sight. The span is a plain subtraction of two headings. When the target sits on the positive x axis, the shape lies at heading π from it. The two edge headings then fall either side of the ±π seam, and the raw difference comes out near 2π instead of a small angle.

I'll compute theta from the target to a1, so the edge points sit perpendicular to the line of sight at distance getRadius(). I'll compare their headings with Coords.diffAngles, which I expect to give the shortest angular difference, instead of subtracting raw values. Keeping abs() makes the sign irrelevant. A test with radius 10 should check that targets at (100, 0) and (0, -100) both give 2·atan(0.1). The first case pins down the seam, and the second checks that direction no longer matters.